Several UI classes pass bare integers to Android APIs, such as a choice mode of 2, toast durations of 0 and 1, a typeface style of 2 and a visibility check against 0. Readers have to lean on comments to decode them. Use the named framework constants instead, with behaviour unchanged.

In this list fragment, onActivityCreated-style setup calls getListView().setChoiceMode(2). A comment explains that mode 2 allows several rows to be checked at once, which WordRowView shows through Checkable. The value is correct, since ListView.CHOICE_MODE_MULTIPLE is 2. The problem is only readability. The same habit shows up in the row view's italic typeface, in the toast durations and clipboard service name in the search results fragment, and in its visibility check. I'm fixing them together so the codebase reads consistently.

The fix is to import android.widget.ListView and pass ListView.CHOICE_MODE_MULTIPLE. The comment should now say "multiple choice" rather than "mode 2". I'm not adding a local constant, because the framework already names it. Since the values are the same, nothing changes at runtime. Any test would only confirm that getChoiceMode() still reports multiple choice and that several rows can be checked together. The other files using literal flags probably need the same look.